The call-history, face-list and group-preview models use field names that differ from the rest of the codebase, and the network tracker reports online state through a function call rather than a read-only value. Names should be consistent and online state simple to read, without changing behaviour.

When CallHistoryInteractor maps server call sessions, it builds each CallHistoryEvent with notifiedAt, endedAt, isAnswered, snapUrl and entityTitle. These come from the API's notifiedAt, finishedAt, pickedupAt, snapshotUrl and intercomName. Before it fetches a page, it calls networkStatusTracker.isOnline() and falls back to localCallSessions(page) when offline. The model is being renamed to startedAt, isPicked, snapshot and name, and the tracker now exposes isOnline as a property. So this file has to follow both changes or it will not compile. The same kind of update is needed in AllFaceViewModel and GetGroupPreviewUseCase.

I am only renaming arguments and swapping the call for the property read. The values passed in stay exactly the same: the notifiedAt timestamp, the non-null finishedAt, the pickedup check and the snapshot URL and intercom name. The offline fallback keeps its condition. Other users of CallHistoryEvent and the tracker, such as UI bindings and fakes in tests, probably need the same renames, and that still needs a look. A test should check that each API field lands in the right renamed property and that the page comes from the cache when the tracker reports offline.